The custom photo editor screen no longer builds against the shared code it depends on. Its calls to the shared confirmation dialog, the editor view model, the fragment-swapping helper and the layout use names and shapes that those pieces no longer accept. The other screens use one consistent form. The custom editor should build again and keep behaving as it does now. The delete prompt still asks before removing a page, and the exit prompt still offers "Discard changes" and "Save". Rotate, crop and filter still open their views. Editing results still feed back into the page shown.

The custom editor activity observes three streams on its view model. The first is the single-photo edit result, which becomes `originalPath` before the detail fragment is re-shown. The second is the all-pages result, which replaces `imagePaths`. The third is the PDF creation result, which pushes 100 to the progress subject on success. It also opens `ConfirmDialog` for delete and exit, and swaps fragments into `R.id.content` through `replaceFragmentInActivity`. Every one of these touch points now disagrees with the shared code. The activity reaches the LiveData through `getEditPhotoResult()` and `getCreatePdfResult()`. It passes the activity into `replaceFragmentInActivity`. It hands the dialog names like `cancelable`, `showCancelButton`, `okText` and `cancelText`. It looks up the rotate button as `R.id.rotate_button`.

The cause is that the shared pieces have settled on one form and this file was not brought along. The other activities I am updating show the target. They call `ConfirmDialog` with `isCancelable`, `hasNegativeButton`, `confirmButtonText` and `negativeButtonText`. They call `replaceFragmentInActivity` with only the fragment and the container id, which probably makes it an extension on the activity. The view model exposes `editPhotoResult` and `createPdfResult` as properties. I am following that form rather than adding compatibility overloads or old-named parameters to the dialog. Overloads would keep two vocabularies alive, and that drift is what caused this.

The dialog calls need care, because a rename can quietly change behaviour. The delete prompt showed a cancel button, so it maps to `hasNegativeButton = true` with `confirmButtonText = "Yes"`, and `isCancelable = true` carries over. The exit prompt has no explicit flag today, but it has a cancel text of "Save" and a second callback, `afterEditPhotoAndSetResult()`. Unless I say `hasNegativeButton = true`, the Save button might not appear. The text becomes `negativeButtonText = "Save"`. That prompt passes both callbacks by position. `PhotoEditorActivity` puts the positive action first and the negative action second, and I still need to confirm the constructor keeps that order. Otherwise "Save" would discard and "Discard changes" would save.

The all-pages observer now needs `it.toMutableList()`. The LiveData probably emits a read-only `List` while `imagePaths` is declared mutable. Copying also means that deleting a page from `imagePaths` no longer edits the list held as the LiveData's value. The back-button check on `editPhotoResult.value` stays as it is apart from the accessor, so the exit prompt still appears only once an edit result exists. The comment about `originalPath` being set before `showDetailFragment` still holds, since the order inside the observer does not change.

The rotate button moves to `R.id.rotation_button`. I need to confirm the layout this activity inflates really declares that id. A wrong id would pass the compiler and only fail at `findViewById` when the screen opens. I should also check the crop, filter, delete and cancel lookups against the same layout. Further call sites of these shared APIs may exist in code I am not editing here, such as fragments that call `replaceFragmentInActivity` or other users of `ConfirmDialog`. Those still need a look before I call the build fixed.

Beyond a clean build, a test should check several things. Opening the editor and tapping rotate shows the rotate fragment. The delete prompt shows "Yes" plus a negative button, and removes the page only on confirm. The exit prompt shows "Discard changes" and "Save", with Save returning the edited result and Discard closing without one. Back with no edit result closes immediately. An all-pages result replaces `imagePaths` without later deletions changing the emitted list. A successful PDF creation still pushes 100 to the progress subject.